The stream that is documented as counting application bytes "like CountingInputStream" keeps its own full copy of the counting logic. The two can quietly drift apart. It should share the counting behaviour directly, so that any fix to counting applies to both streams.

Right now ThrottledInputStream wraps an InputStream itself and overrides available, both read methods, skip and close. Each read or skip calls addAppIn: the array read and skip pass the result, and the single-byte read passes 1. Its doc comment says it counts like CountingInputStream and that reading is never held back, so nothing about it is throttling-specific. It is pure duplication. Its accounting is probably the same as CountingInputStream's, but I still need to check that, because any difference would change the numbers once it inherits. I also need to confirm that CountingInputStream overrides the same set of methods, including close.

The simplest fix is to make ThrottledInputStream extend CountingInputStream and keep only a constructor that passes the stream to super. That means CountingInputStream can no longer be final. I'd rather keep the named class than delete it, because existing callers probably construct it by name. ThrottledInputStream itself stays final.

A test should feed the same data through both classes and check that addAppIn totals match for single-byte reads, array reads and skip. It should also check that close reaches the underlying stream.